The deck view screen's view model no longer builds. Many shared APIs it relies on have been renamed or reshaped, including the message dialogs, the deck status values, the card preview items, the side learning rows, the scheduler registry, the like reference, the event fields and the save jobs. Other callers such as the algorithm chooser and the deck remover are already moving to the new names. I want the deck view to compile against the current APIs and keep its behaviour: dialogs, preview cards, side toggles, daily limit, ownership handover and the status descriptions. Until then, the screen cannot ship.

This view model still calls the old surface everywhere. Dialogs go through `MessageDisplay.ask` and `showMessage` and compare against `MessageKind.POSITIVE`. Preview rows are `DeckCardItem`, with `text`, `clickable`, `active` and `bitmap`. Side rows are matched by `sideId` and toggled through `isChecked`. The status text switches on `LearningProblem` constants. The like listener is detached through `deckLikeReference(key).e(listener)`. Events are read through `deckId` and `deckIds`. All of these have moved. The deck remover already uses `showDialogImpl` with `messageRes`, `titleRes` and `positiveRes` and compares against `Polarity`, and the algorithm chooser calls `launchUntitledJob`, so this file has to follow the same vocabulary.

Most of the work is a one-to-one rename, and I will keep the logic around each call as it is. `DeckCardItem` becomes `DeckViewCardViewModel`. Its `text` becomes `textContent`, `clickable` becomes `isMenuEnabled`, and `bitmap` becomes `image`. Teardown now calls `setUserSeeingThisItem(false)` where it used to assign `active`. Side rows match on `id` and set `selectedField`. The `LearningProblem` cases map to `DeckStatus.NoAskingSide`, `NoCardsInDeck`, `NotDownloaded`, `AllCardsAreHidden`, `Syncing`, `LoadingData` and `NoAnsweringSidePair`, and `else` still returns null. The scheduler lookups become `forScheduler` and `forAlgorithmName`. `DeckStateQuery.query` becomes `queryState`, the preview DAO call becomes `getSidesOrderedByCard`, `runTagged` becomes `runRouted`, and `usage.usage.deckId` becomes `deckID`. The like listener is now detached through `likeRef(key).removeEventListener(listener)`.

Some changes are more than names. `getHeadFromSharing` now takes a source, and I pass `Source.DEFAULT`. The side maps on the usage now seem to be typed read-only, so writes need a cast to `MutableMap`. In `setSideLearning` the existing try/catch still reports a failure. In `applySideStates` there is no local catch, so if the runtime map really is immutable, `put` would probably throw to the caller; that needs a look. The save jobs' `save()` is probably suspending now, since the algorithm chooser calls it from a coroutine. So the daily limit and side learning saves need to launch in `viewModelScope`. The obvious alternative is `GlobalScope`, as the chooser uses, but `viewModelScope` is what this class already uses for its other work. I still need to check whether a save started just before the view model is cleared can be cancelled. The usages-changed listener becomes a lambda that calls `onDeckHeadUsagesChanged()`, because the method reference no longer fits the expected listener type.

Two structural changes also come with this. `savedState` loses `private`, probably because other code now reads it. A `removed` flag is added next to `liked`, presumably for code elsewhere that tracks whether the deck was dropped. I will add both without new logic in this file.

The orphan ownership flow and the drop confirmation must keep their meaning. A positive answer still calls `setOwnership` or continues with the drop, and anything else does nothing or returns. The not-found path still closes the activity and shows `dialog_invaliddeckid`, whether or not it already runs on the main thread.

A test should cover several things. `describe` should return the same string resource for each `DeckStatus` value and null for unlisted ones. Toggling a side should write and schedule a save only when the value actually changes. The daily limit slider should save only when the new interval differs from the current one. The loading placeholder and the "and more" placeholder should still be non-interactive. Clearing the view model should mark every card as unseen, recycle its image and empty the list. Compiling the whole module is the first check.